The key handler in FoodBlacklistScreen checks Escape and Enter against raw numbers (256 and 257), and a comment has to explain what they mean. The craft-quantity screen does the same. The key checks should name the keys, so readers don't need a keycode table and the screens read alike.

Right now m_7933_ in FoodBlacklistScreen compares keyCode with 256 to go back to the parent screen without saving, and with 257 to call saveAndClose. Any other key goes to super.m_7933_. The only thing tying those numbers to Escape and Enter is a comment, which can drift out of date on its own. My plan is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Those are the same values the raw numbers stood for, so nothing the user sees changes. I'll shorten the comment to describe intent only, so it no longer repeats the numbers. I'm using the GLFW constants, not local constants, because that is the library the keycodes come from.

CraftQuantityScreen does the same check with 257 and 335. It gets the same treatment, using GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The blacklist screen checks only the main Enter key, not numpad Enter. I'm keeping that as it is, because this is a readability change, not a behaviour change. A test should confirm that Escape still returns to parent without saving, that Enter still saves, and that other keys still fall through.